The home screen still refers to the old Sentrix-branded theme, palette and icon names, while the rest of the app.core screens are moving to neutral app-level names. Bring the home screen in line so it builds against the renamed palette, theme lookup and icon set. Pin its compiled class name so Kotlin or Java callers are not broken by the rename.

The home screen's FloatingTabBar takes a SentrixPalette. HomeScreen reads its palette from ThemeManager.current inside SentrixTheme(true). The floating action button picks SentrixIcons.addContact on the contacts tab and SentrixIcons.newChat elsewhere. The other screens in this package are switching to AppPalette and AppIcons, and they pin their class names with @file:JvmName. So this file needs the same treatment or it stops compiling once the old names go. I rename the palette parameter type to AppPalette, read the palette from ThemeLocals.current, and point both icon branches at AppIcons. I keep SentrixTheme(true) as the wrapper, since nothing shows that composable being renamed.

I add @file:JvmName("HomeScreenKt") to match the sibling files, which keeps the generated facade class name fixed and explicit. I also import org.jetbrains.compose.resources.stringResource, which the sibling screens use for their strings. I still need to check that ThemeLocals.current returns an AppPalette, because FloatingTabBar receives that value. A compile of the module and a quick visual check are enough here. The tab bar's colors, the unread count sum, and the contacts-versus-chat icon choice should all look the same as before.